We can export the photos of a person query's results as a zip, but no test covers this. Users download these zips with Chinese person names as file names, so the path needs coverage. It has to show the exported-person count, name the persons who have no photo, and produce an archive whose entries are named after the persons. A regression here would go unnoticed.

The userpic test already uploads a picture and checks that the saved image is 20 by 30 pixels. The export-to-zip path of PersonQuerySeriveceAction, which uses method downLoadQueryImgsZip, has no test. I want to extend this test, and not write a new one, because the uploaded photo and the query fixture are probably already set up around it. The query code VIEW_Q_RS_PIC with queryUuid "pic" probably returns 张三 without a photo and 李四 with one. That needs checking against the fixture data.

The test should pin down four things. The page reports 导出人数 as 1. It says "张三 无照片!". The download link's fileName parameter decodes to a real file under images/temp/expimgs. That zip holds exactly one entry, 李四.png. The file name is URL-encoded twice, so I decode it twice. I open the archive with a GBK charset, since entry names are probably written in GBK, and a UTF-8 read would not find the entry. The zip is deleted in a finally block so the temp directory stays clean even when an assertion fails. I also need to add the assertTrue import.